In HotFocusView, the loop that builds one HotFocusItemView per focus entry names its variable localFocusItem. The prefix adds nothing and reads oddly beside the rest of the class. The variable should get a plain, descriptive name, with no change in behaviour, so the pager setup is easier to read.

The loop in HotFocusView runs from 0 up to cnt. For each index it creates a HotFocusItemView with mContext, gives it mData.get(i) and the index i, and adds it to mPageViews. The only problem is the local's name, localFocusItem. The "local" prefix states what any reader can already see, since the variable is declared inside the loop body. Renaming it to focusItem matches what it holds. This is a pure rename inside one loop body. The construction, the calls to setData and setIndex, the order of adds to mPageViews, and the removeAllViews call on mFoucsPager that follows all stay exactly as they are.

The field name mFoucsPager is misspelled too, and the comment nearby notes that the adapter reports Integer.MAX_VALUE pages. I'm leaving both alone. Renaming a field touches more of the class, and a rename shouldn't be mixed with any change in behaviour. No new test is needed, since behaviour is unchanged. A compile plus the existing pager checks, if there are any, confirm nothing shifted.